The static registration calls for generated deserializers and serializers go through a method named just `a` on `GlobalAutoGenDeserializerCache` and `FbSerializerProvider`. That name says nothing about what the call does, so it is hard to read or search for. Registration should read clearly at every call site.

Each generated deserializer has a static initializer that calls GlobalAutoGenDeserializerCache.a with its model class and a new instance of itself. Each serializer does the same through FbSerializerProvider.a. The comments next to these calls already have to explain that the call registers the class when it loads, because the name `a` does not say so. I want the method to carry that meaning itself, so I will rename the entry point to `register` on both the cache and the provider. Adding a `register` alias next to `a` would leave two ways to do one thing, so I would rather do a clean rename.

The cost is that every static block calling `.a(` on these two classes has to change together. That includes the FriendList, MembersModel, GraphQL*, WorkCommunity, Offer and ContentSubscription ones, plus others elsewhere. Any call site I miss will fail to compile, and the compiler should catch that. The behaviour does not change: the same class and instance pairs get registered at class load. A test worth keeping would check that a lookup for a model class still returns its registered deserializer or serializer after the rename.